The favourites delete click handler picks its coroutine dispatcher through unclear internal aliases (Y_2.a, Nm.b_2.k) rather than the standard kotlinx.coroutines dispatchers. Readers cannot tell which thread pool the delete runs on. It should visibly launch on the IO dispatcher, consistent with the other view-model launches being updated alongside it.

Today the handler in ClickHandler reads a default dispatcher from Y_2.a into a local it never uses. It then launches DeleteSelectedCoroutine through Gm.h_2.b with Nm.b_2.k as the context and posts FavouriteDeleteRequestedEvent right after. The names hide what dispatcher is in use. Judging from the provider code nearby, which hands out Nm.b_2.k as the dispatcher, that constant is probably the IO dispatcher. So I replace it with Dispatchers.getIO(), replace Y_2.a with Dispatchers.getDefault(), and type the local as CoroutineDispatcher. The import switches to kotlinx.coroutines.Dispatchers.

I keep the unused local and the ordering exactly as they are. The delete still starts before the event is posted, so observers can still see the event while the delete is running. Changing that is out of scope here. The same swap applies in the other launch sites, in SingletonProvider, and in the DiskCache and scope parameter types. A test should check that the delete coroutine is launched on the IO dispatcher and that the delete event is still posted.